Culture Kings sells in Australia, New Zealand and the United States, but the app has no way to tell which country's store the shopper is in. It needs that country, taken from the currency the shopper has chosen, so that its Algolia search can use the matching country's product indexes.

ShopifyStoreRepository answers store-identity questions such as isKirill and isCultureKings, but nothing in it gives a country. Culture Kings' Algolia indexes are split per country (AU, NZ, US), each with a products prefix and a collections index. Search code needs a country code to pick the right pair. The shopper's market is really set by the selected currency, and MultiCurrencyRepository already exposes getCurrentCurrencyLocale(), so I return that locale's country. I won't keep a separate country setting, because it could drift from the currency. The method goes on ShopifyStoreRepositoryInterface so callers and fakes use the interface, with a doc comment saying it is the current currency's country.

There is an edge case. A locale's country can be empty or fall outside AU, NZ and US, so callers matching it against the country enum need a fallback. That matching should probably live on the caller's side. A test should switch the current currency and check that the returned ISO code follows it.